The speed test always talks to the real Cloudflare, ipify and ipapi services, so it cannot be exercised against a local server, and runs depend on the live network. I want a way to point every endpoint the engine uses at another server by setting the system property "speedtest.server" to a base address. When it is unset, behaviour stays exactly as it is today. Separately, the result the engine produces has to use the field names that the new saved-history code and the History tab read (download and upload speed, ping, jitter, server name); today they do not match.

Today every network call in SpeedTestEngine builds its URL directly from a hard-coded https string. measurePing and measureDownloadSpeed hit the Cloudflare __down endpoint with different byte counts, measureUploadSpeed posts to UPLOAD_URL, getPublicIp asks ipify, and detectIsp asks ipapi for /org. Nothing can steer these anywhere else, so a test has to use the real services and their real speed. At the end of the run the engine also builds a SpeedTestResult with downloadSpeedMbps, uploadSpeedMbps, pingMs, jitterMs and server. The new PreferencesManager reads downloadSpeed, uploadSpeed, ping, jitter and serverName and constructs the result positionally, and HistoryFragment reads downloadSpeed, uploadSpeed and ping. So the names the engine passes must follow the renamed data class, which probably changes elsewhere.

I'll add one small helper in the companion object, endpoint, and route all five URL constructions through it. If the system property is unset, it returns URL(url) unchanged. If the property is set, it replaces the scheme and host, meaning the leading https:// and everything up to the first slash, with the property value and keeps the path and query. That means __down?bytes=0, __down?bytes=5000000, __up and /org all land on the override server with their paths intact. I could have added a separate override constant per host or injected base URLs through the constructor. But a single property-driven rewrite leaves the constants and the call sites readable, needs no new wiring in callers, and covers all three hosts with one setting.

There are edge cases. The ipify URL has no path, so under an override it becomes the server root. The ipapi lookup becomes /org on the same server, so one fake server must answer all of these paths. A property value ending in a slash would produce a double slash, and I'll leave that to the caller. The regex only matches https, and every URL here is https. PING_HOSTS is not routed through the helper, and I still need to check whether anything uses it.

A test should set the property to a local server and run the engine. It should check that requests arrive at /__down with both byte counts, at /__up as a POST, at the root and at /org. It should also check that ipAddress and isp in the result come from the fake server's responses. With the property cleared, the URLs must equal the original strings. The result's renamed fields should round-trip through PreferencesManager.addResult and history.